The list items in the item package no longer share the old BaseItem base class, so the generic recycler adapters and the drawer and settings adapters built on them no longer compile. The shared recycler adapter should accept the item package's new base type and still let each item create and bind its own view holder.

Right now this recycler adapter bounds its item parameter with BaseItem and returns item.createViewHolder(parent, inflater, getItemStyle()) directly as VH. The item base type is now the BaseRecyclerAdapter in the item package. It has the same simple name as this adapter, so importing it would clash with the class's own name. I refer to it by its fully qualified name in the type bound instead. Renaming one of the two classes would be cleaner, but it would touch every caller.

The delegates' createViewHolder returns a plain RecyclerView.ViewHolder, so I need an unchecked cast to VH. A mismatch then probably surfaces as a ClassCastException where the holder is used, not at compile time. KeyedRecyclerAdapter needs the same bound, and the drawer and settings adapters switch to the new item type and its BaseViewHolder. getItemStyle stays null here, so items still have to cope with a null style. A test should check that the drawer and settings adapters create and bind holders of the expected type for each layout.